The event-batch DAO declares its suspend methods with mismatched parameter types: per-call state classes, an unclear dc.c_2 type, and EventBatch instead of AppAnalytics. As a result the Room implementation cannot cleanly override it. Every method should take a plain coroutine Continuation and match the implementation.

Right now EventBatchDao types the trailing continuation of each method differently. deleteAllEvents takes ClearCacheState, insertEventList and deleteEventsForChannels take LogAppAnalyticsEvent, and deleteEndedEvents takes dc.c_2, which is unclear. insertEventList also expects an EventBatch, but the implementation inserts an AppAnalytics. AppAnalyticsDaoImpl currently extends EventDao and uses ContinuationImpl for deleteEndedEvents, so the overrides don't line up.

I'll declare every parameter as kotlin.coroutines.Continuation. That matches what CoroutinesRoom.execute receives, and it means any caller's continuation fits, rather than being tied to one calling class. I'll type insertEventList's first parameter as AppAnalytics. AppAnalyticsDaoImpl then extends EventBatchDao with matching signatures. The same cleanup applies to the EPG DAO and the new EventDao base, so those change alongside this one.

Return types stay Object, because that can be either the result or the suspension marker. deleteEventsForChannels still takes a raw List. The call sites that pass ClearCacheState or LogAppAnalyticsEvent still need a look, though these probably already are continuations. A test should call each DAO method through EventBatchDao and check that it reaches the Room implementation.